Expense totals in the expense list screen drop their fractional part. An expense of 120.50 shows as 120, and the chargeable and non-chargeable figures lose their paise/cents as well. The screen should show the amounts with their decimals so that the totals match what was actually entered.

Right now getExpenseAmmount holds the date-range total in a long. getChargableAndNonChargableExpenseAmmount does the same for charge_amount and non_charge_amount before passing them through String.valueOf into the labels. The repository methods such as getTodayExpenseAmountFromToUptoDate and getTodayExpenseAmountChargable return long. The DAO SUM queries return Long. So SQLite's real sum gets truncated before it ever reaches the UI. I'm changing the DAO and repository return types to float. That means the locals here have to become float too, or the code won't compile. I'm choosing float over double to match updateExpenseAmount, which already takes a float, and the float totals in the start/end day code.

StartDayEndDay's ExpenseInfo also needs the same type change. Other callers probably do too, and they still need a look. The DAO still returns a boxed Float that can be null when no rows match. Unboxing that throws. getExpenseAmmount catches the exception, but getChargableAndNonChargableExpenseAmmount relies on its outer try, so that edge case is worth checking. A test should confirm that 120.50 shows as "120.5" and not "120".